After returning from the payment page, the "payment succeeded / failed" message only appears if the billing screen is the one consuming the result. It also clears the result for everyone else. The outcome should be shown once, wherever the user lands, and billing data should still reload.

Right now `BillingViewModel` collects non-null values from `billingStateHolder.state` and does three things with each one. It sets the value back to null, writes "Оплата прошла успешно" or "Оплата не прошла" into `actionMessage`, and calls `refresh()`. Because it nulls the holder itself, any other listener can miss the result, depending on who collects first. The message also only exists inside the billing state. I want the main shell to own showing the message and clearing the holder. That part is in other code that still needs writing and checking. The view model keeps only the reload: `filterNotNull().collect { refresh() }`.

I'm not keeping both consumers clearing the holder. That would race. Once the view model stops clearing, it depends on the shell resetting to null. Otherwise two identical results in a row would be deduplicated by the StateFlow and the second would not trigger a refresh. The class comment needs updating to match. A test should post SUCCESS into the holder and check three things: one refresh happens, `actionMessage` stays unset, and the holder value is left untouched by the view model.